PersonNicknameSave carries dead code that triggers compiler and lint warnings. Its background task casts its argument to a Bitmap that is never used, and the nickname check keeps a needless temporary boolean. This should be cleaned up without changing what the screen does.

In doInBackground, the id == 0 branch casts arg0 to a Bitmap into bm, and nothing reads bm afterwards. The request parameters come from elsewhere, so the cast does no work. It would only matter if arg0 were ever something other than a Bitmap, in which case it would throw. Whether callers always pass a Bitmap still needs a look, though dropping the cast can only remove that failure. Once the local is gone, the android.graphics.Bitmap import is unused too. The nickname validation stores m.matches() in b1 just to compare it once, so I can test m.matches() directly and keep the same toast and else-branch.

PersonNameSave has the same dead cast and flag, and other activities have similar leftovers: an unused AreaData local and a redundant JsonObject cast. I'm cleaning those up alongside this one rather than inventing a new abstraction. Nothing here should change behavior. A check should confirm that names made only of English or Chinese letters still pass, and that anything else still shows the toast.